HomeActivityTest's teardown only drains tasks already due on the main looper. Delayed work from the clipboard watch can still be pending after a clipboard clear, so it may run after teardown or bleed into later tests. Teardown should let that window close first, so tests stay independent.

Right now the @After in HomeActivityTest dismisses every shown dialog, calls idle() on the main looper, and then pauses, stops and destroys the controller. idle() only runs tasks that are due at the current virtual time. The clipboard watch probably schedules work with a delay after a clear, and that work never gets run. It then stays queued while the activity is torn down, and it may fire later against a destroyed activity or a reset session. I plan to advance the clock with idleFor(Duration.ofSeconds(3)) instead. That should be long enough for the watch's window to close, though I still need to check the actual delay in the clipboard code.

ClipboardRouterTest has the same problem, so its @After should advance the looper the same way before destroying the controller. Checking that both suites pass in sequence would confirm that the isolation holds.